The UDP listener that waits for a paired device's answer hands on a reply that is wrong. It is always the full 1024-byte buffer, with leftover bytes from earlier non-matching packets behind the real data. The result should hold exactly the bytes of the answering datagram, so callers can trust its length and contents.

Right now the listener thread allocates one 1024-byte array and reuses it for every receive until byte 1 equals 0x1D. It then wraps that same whole array in OneKeyPairResult. The packet's length is never read, so a short answer that follows a longer, non-matching packet keeps that earlier packet's trailing bytes in the result. The reply always comes out 1024 long no matter what the device sent.

I'll create a fresh DatagramPacket with its own buffer on each pass. After the loop I'll copy only getLength() bytes with Arrays.copyOf. Just zeroing the shared array would still leave the length wrong. An answer shorter than two bytes still gets checked against a zeroed byte at index 1 of its fresh buffer, which I'm not addressing here. The test should send a longer filler packet of non-matching bytes and then a shorter answer. It should assert that the reply array exactly equals the answer's bytes, not just one index.